The friend space photo grid no longer fits the list-loading callback it implements. The callback has been renamed elsewhere in the project, so this activity either fails to compile or stops being notified when a page of photos arrives. The loading and finished footers and the empty label then go wrong. The activity should be brought in line with the renamed callback. The photo grid adapter also needs a way to reach its owning activity.

The activity overrides onListLoaded(boolean loaded, int count) to manage footers. When a page arrives it always drops the loading footer. For a list that loaded but came back empty, it also drops the finished footer and shows the private-photo empty label. The listener interface it implements has probably renamed this method to onLoadFinished with the same parameters. Because the method carries @Override, it will not compile until it matches. I am only renaming the method, not changing its body, since the footer behaviour is still correct. I need to check that every caller and every other implementer in the project uses the new name.

PhotoGridAdapter is an inner class. I am giving it a field, activity, set to FriendSpaceActivity.this. Other code can then reach the host activity through a plain reference instead of writing the qualified outer this each time. That code is probably in the adapter's view building, which I still need to look at.

A test should confirm three things. An empty loaded page removes both footers and shows the empty label. A non-empty page removes only the loading footer. The callback actually fires under its new name.